When the travels image editor (TravelsUpdateImgActivity) fills in the current address, the reverse geocoding runs on the main thread. The Geocoder can go to the network, so the UI may stall or the app may hang. Location updates also keep coming after the one fix the editor needs, which wastes battery. The place should be looked up off the main thread. Once a single fix has arrived, no more location updates should be asked for.

Today GaoDeMapManager.send builds an AMapLocation from the fix and calls new Geocoder(context).getFromLocation on the thread that delivered the fix. That is probably the main looper. It then posts the result to the handler. Geocoder lookups can hit the network, so this blocks the UI. The two-argument startLocation also passes false to the three-argument overload. Judging by the intent of this fix, that flag controls whether location stops after one fix, so updates keep running. I plan to pass true so a single fix ends locating. I will wrap the geocoding in a plain background Thread. The handler already marshals the message back, so its callers need no changes. An AsyncTask or executor would also work, but a bare thread keeps the change small. An IOException is still logged, and the location still goes out without place names. The parameters used inside the runnable are made final.

The editor test should pin down two things. First, that the shadow geocoder is not called on the main looper: the DujiangyanGeocoder shadow records whether Looper.myLooper() is the main looper, and the test asserts false. Second, that once the address text shows up, the shadow LocationManager has no update listeners left. The existing waitFor on the address text already covers the result arriving back on the UI thread through the handler.